The saved-search schema generator in CreateSavedSearchSchema carries several local variables that are declared or assigned but never read: a saved search id string, a per-row column counter, and a scratch string reset inside the column-writing loops. They trigger unused-variable warnings and make readers wonder what role they play. Clean them out so the code says only what it does, while the generated schema output stays exactly the same.

In the method that builds the schema, `savedsearchid` is initialized to an empty string next to `savedSearchClause`. As far as I can tell from this file, nothing reads it afterward. Inside the per-item loop, `numberofcolumns` is set to zero alongside `rowFields`. The comment there already explains that `rowFields` is per row while `columnNames`, `customFieldIds` and `customColumns` accumulate. The counter is never used for any of that. In the script-writing section, the string `c` is declared before the loops and reset to an empty string at the top of both the `columns` loop and the `sortedCustomColumns` loop. Every `attr` line is built straight from the `SearchColumn` fields, with the name and description passed through `CoreUtil.escapeXml`, so `c` has no effect on the output.

The fix is to delete the declarations and the dead assignments. I considered wiring them into something useful, such as emitting a column count or using `c` as a buffer. That would change the generated file, and nothing needs it, so removal is the honest option. I need to confirm that each name is truly unreferenced later in the method. The compiler will catch any leftover use of the removed declarations, and a search through the file covers the rest.

No other code has to change, since these are method locals. A test should generate a schema for a saved search that has both standard and custom columns. It should then check that the `rsb:info` header and the `attr` lines match byte-for-byte what the code produced before.